Some callers, such as the chatbot chat screen, register with the blacklist API using registerListener and unregisterListener. The interface has no methods by those names, only addListener, addNumberToListener and removeListener, so those callers do not compile. Those names should work and behave exactly like the existing methods.

BlackListApi exposes addListener(BlockedStateListener), addNumberToListener(URI, BlockedStateListener) and removeListener(BlockedStateListener), plus existing default aliases like isBlacklisted, which forwards to isBlocked. The chatbot chat fragment calls registerListener(this) and unregisterListener(this) on the BlackListManager instance, and those names have no definitions on this interface. I could rename the call sites, but other screens, such as the chatbot details fragment, still use addListener and removeListener. So the simplest, consistent fix is to follow the isBlacklisted pattern: default methods on the interface that forward to the existing ones. That way no implementation has to change.

I add registerListener overloads for the plain listener and for the URI-plus-listener case, and unregisterListener forwarding to removeListener. The overloads differ in arity, so there is no ambiguity. A test should check that each alias ends up in the same underlying add or remove call, and that a listener added one way can be removed the other way. I still need to check whether BlackListManager implements this interface or mirrors it separately.